AppConfig keeps many aliases for one value: several names for the same shared list, the download folder, the language, the ad unit and the watermark flags. Callers reach the same data through different names, and it is hard to tell which name is the real one. Each setting and each hand-off list should have a single clear name, and every screen should use that name.

In this click listener, the favourite-video case and the StatusAdapter2 case both clear and refill AppConfig.tracks before opening the player. The StatusAdapter case copies its items into AppConfig.imagePaths so that position indexes the same list. Those names are aliases. The AppConfig doc comment says each list is one object under all its names, so the player and photo viewer probably read the same object through other names. I am collapsing AppConfig to one name per value, which means tracks becomes videos and imagePaths becomes photos. I rename the references here instead of keeping the aliases as extra static fields, because keeping them is the confusion I want gone. The clear-then-fill behaviour stays as it is. Only the field each case reaches changes.

Other files need the same treatment: the quote listeners move to AppConfig.quotes and photos, the tests read downloadPath, ActivityText uses adUnitId, and AppController writes only language. I still need to check that the player and photo viewer read videos and photos. Otherwise they would see an empty list. A test should click a favourite video and a status item and check that the opened screen gets the expected items at the clicked position.